Code throughout the app reaches the application singleton through `MelsaNorApplication.getInstance2()`. Every other singleton we use is reached through a plain `getInstance()` (or `get()`), so the "2" suffix is unexplained noise. Readers keep wondering whether there is a second, different instance. Callers, including the start screen, upload cache, logging helper, navigator and tests, should all use `MelsaNorApplication.getInstance()`. Nothing should behave differently afterwards: third-party message handling, upload start, agreement initialisation and background tracking must work exactly as they do now.

`StartAty` leans on the application object at almost every step of startup. It stores the third-party message parsed from a notification extra, the serialized `ThridMessageBean` intent extra, or one of the two pearvideo schemes. It also calls `initServerType`, starts the upload service in both branches of the config callback, runs `initAfterAgreement` once the user agrees, and calls `disableHiddenApiWarning` when phone-state permission arrives. It reads the pending third-party message when `MainTabAty` is the target, clears it after its link opens, and resets the background flag in `resumeWork`. All of these go through `getInstance2()`.

The problem is the accessor's name, not its behaviour. The same file already calls `StylePicManager.getInstance()`, `SharedHelper2.getInstance()`, `LocationHelper.getInstance()` and `UnReadMsgManager.getInstance()`. The odd one out suggests there is more than one application instance, which there should not be. I want every caller to use `MelsaNorApplication.getInstance()` so the code reads the same way everywhere.

I could leave `getInstance2()` as a delegating alias, or add a local helper in each class. I prefer a straight mechanical rename at each call site. An alias keeps both spellings alive, and they would drift back into use. A local helper would hide the singleton behind yet another name. The rename keeps every call's arguments, ordering and null checks identical. That matters most in the block that reads `getThirdMessage()` again and again to build the `openUrlWithBundle` call. I am leaving that repetition alone rather than hoisting it into a local, so this stays a pure rename. Whether the old accessor can then be deleted needs a look at the application class and any callers I have not touched yet.

The one real risk is that `getInstance()` and `getInstance2()` are not equivalent. One might be set at a different point in `onCreate`, return null early, or return a different type. I need to confirm both return the same `Application` object before anything runs. Several callers use the result as a `Context`: `NetworkUtils.isWifiConnected` and `isNetworkAvailable` in `UploadVideoCache`, and `WXAPIFactory.createWXAPI` in `IntentNavigator`. So `getInstance()` must return the concrete application type, not some narrower interface. The `getThirdMessage`/`setThirdMessage` pair must hit the same field, or a message stored in the intent-handling path would never be seen in the navigation path.

The change reaches beyond this file. `UploadVideoCache` uses the accessor for `isLoggedIn`, `getUserInfo3` and the network checks. `ActionLogHelper` uses it for `fillUserId`, the local-channel/life-circle string and the error log user id. `IntentNavigator` uses it for login gating, animation checks and the WeChat API. `PushRoutingTest` calls `initAfterAgreement` the way the agreement dialog does. Those all get the same one-for-one swap, and there are probably further callers elsewhere in the project that need it too. I will let the compiler find any I miss.

Tests should pin down that `getInstance()` returns the same object on repeated calls. They should check that a third-party message set during intent handling is still readable when the post-start navigation runs, and that it is cleared after a non-login-exempt link opens. A message with an empty `fwType` must be dropped. The push routing test should keep passing unchanged apart from the accessor it calls, since it proves `initAfterAgreement` still registers the push token with the server.